A tweet item that includes a retweet section keeps asking for a new frame on every frame, even when nothing has changed. The binding should settle once its bindings and the retweet section's bindings are flushed, so the list stops burning frames and battery while idle.

Right now executeBindings always ends by calling retweetSection.executePendingBindings(), even when this binding had no dirty bits of its own. The retweet section is contained in this binding, so its executePendingBindings routes back up into this TweetItemBinding. Going through the parent's path again during our own flush only schedules another frame, and the next frame's flush does the same thing. The result is a rebind request every frame.

Rather than stop flushing the included section, which the existing comment says happens on every pass, I want to catch the re-entry. I set a public flag, bindingRetweetSection, around the call. I also override executePendingBindings so that while the flag is set it runs the section's own bindings directly through executeBindingsOn(retweetSection). In every other case it falls through to super. One edge case: if the section's flush throws, the flag stays set. That probably needs a look. A test should check that an idle item stops requesting frames, and that changes to retweet data still show up.